The gift fast-crit view still calls the image loader through the old entry points and a scale type whose name is unclear. It should load its progress bar, shine and boom tip through the fluent ImageLoader API, with the progress image explicitly center-cropped.

GiftFastCritView sets up three images after ButterKnife binds the views. The progress view goes through ImageLoader.withScaleType with ScalingUtils.ScaleType.i, and the boom tip goes through loadUrl with a URL from BodyResourceManager. The shine image already uses with(...).loadResource and can stay as it is. The loader class is now a fluent Fresco builder. It offers a with(view, scaleType) overload, a scaleType(...) setter and load(url), and call sites in other views such as SVipAdapter, HotVipRecommendView, BaseDockView and PrivilegeDialog are moving to these same names. The old withScaleType and loadUrl probably won't exist, so this file has to move with them.

The unclear `i` constant is ambiguous. I'll use CENTER_CROP, which matches what the other call sites that used `i` are given. I won't add a private wrapper, because the two-argument with() already expresses this directly. For testing, I should check that the view compiles, that the progress image renders center-cropped, and that the boom tip still loads from its resource-manager URL, including when that URL is null or empty.